Several classes in the app each go through their own reflective helper to load a holder class and cache the looked-up Method by an integer key. This card-nonce factory uses one helper, while the parking, account-request and logger code use others. The same keys, such as 2095821226, are resolved and cached separately in more than one place, so identical lookups are repeated and the copies can drift apart. All of these call sites should share a single loader and method cache, with the lookups, keys and invocation results unchanged.

Today this factory makes every reflective call the same way. It builds an args array, asks `ReflectionHelper.cache` for a Method under a fixed integer key, and on a miss calls `ReflectionHelper.loadClass` with a char, an offset and a length. It then fetches the method by a name from `decodeString` (or by an empty name in one place), stores it back under the same key and invokes it statically. The keys used here are 2095821226, -1804645878, 1801519626, -1893728484, 1146611697, -1002029909 and 779871010. The same pattern repeats in several branches of the decoding loop and in the char-mixing section.

The need comes from the helpers being split. Logger resolves key 2095821226 with the same loadClass arguments this file uses (char 0, offset 1428, length 7). It goes through `ClassStore.methodCache`, while this file goes through `ReflectionHelper.cache`. DefaultParking and AccountRequest each have their own holder as well. Each helper keeps a separate map, so the same Method is resolved and cached once per helper. Any fix to loading or caching would also have to be made in every copy. The other call sites are moving to `ConcatenationKDFGenerator` in the `o` package, so this file should use it too. That way there is one class loader entry point and one cache.

I'll keep the change to the references and leave the call shapes as they are. Every `ReflectionHelper.cache.get/put` and `ReflectionHelper.loadClass` becomes the `ConcatenationKDFGenerator` equivalent. The `support.ReflectionHelper` import goes, and an import of `o.ConcatenationKDFGenerator` comes in. The arguments computed from `View`, `TextUtils`, `ViewConfiguration`, `Process`, `Color`, `Gravity`, `TypedValue` and `ExpandableListView` stay exactly as written. So do the cache keys, the `decodeString` inputs and the parameter type lists passed to `getMethod`. I could have wrapped the get/load/put sequence in a private helper in this class, since it repeats many times. But that would change the structure of code the other files are being edited in parallel with, and it would not remove the separate caches, which is the actual problem.

One detail needs care. In this file the map is reached as `cache`, while the other files reach it as `methods` or `methodCache`. I still need to check what the shared class exposes under each of those names. If they are different maps, lookups under the same key would still be split, and that would partly defeat the point. The shared class's `loadClass` also has to accept the same (char, int, int) signature and return something castable to `Class`, because every call here casts its result.

Keys now land in one map, so any two call sites that use the same integer key must expect the same Method. For 2095821226, this file and Logger both look up a one-int method from the same class coordinates, which fits. The other keys in this file I'll check against the remaining callers so two different methods don't collide under one key. The error handling in the catch blocks around each invoke stays as it is.

For testing, I want to run the nonce-service path that goes through these branches and compare the decoded ints, the mixed chars and the output array against the current behaviour. I also want to check that a cache entry stored by one class is reused by another when the key matches. Finally, the project should build with no remaining references to `ReflectionHelper`, `ReflectionCache`, `ReflectionTable` or `ClassStore` in the files being converted.